Kotlin call sites reach preferences through Java-style accessors such as `PreferenceProvider.getAppPrefs()`, `getUserPrefs()` and explicit setters. This is noisy and does not match the property syntax used elsewhere. TenantManager and its callers should use property access (`appPrefs`, `userPrefs`, `activeTenant = …`), and tenant behaviour must stay exactly as it is.

TenantManager reads the tenant from `PreferenceProvider.getUserPrefs().activeTenant` and falls back to `getAppPrefs().activeTenant`. The setter writes only the app-level value, so a stored user tenant still wins on read. `updateUserTenant` writes the user tenant only when none is stored. Otherwise it logs through Timber and keeps the existing value. I want `PreferenceProvider.appPrefs` and `userPrefs` as plain property access. This probably works because those accessors are becoming or already are Kotlin properties. I am changing only the syntax. None of these three paths should change behaviour: the null check, the first-write-wins rule and the user-over-app precedence stay.

The same cleanup has to happen at the other call sites, because once the getters become properties the old `getX()`/`setX()` forms no longer read naturally. Those sites include the migration code, LogoutProvider, RegisterViewModel, ActivationActivity and the activation view models. I still need to check the remaining callers elsewhere. Existing tests should keep passing. A test could pin down that a stored user tenant overrides a newly set app tenant, and that a second `updateUserTenant` call keeps the first value.